Tapping the result button with non-numeric text such as "." in the converter's input field crashes the app, because only emptiness is checked. After an ad is shown, no new one gets loaded. Bad input should get the existing toast, not a crash, and ads should keep coming.

In MassTransmogCrystal the click handler calls showAd and then only checks that inputField's text has length greater than zero before calling Double.parseDouble. So "." or "-" goes through and throws NumberFormatException. I want the same test used in the sibling mass screens, so I'll use a shared NumberValue.isNumber check on the text. Empty text and non-numbers then fall to the else branch, which is probably the toast. Catching the exception inline would also stop the crash, but one predicate keeps every screen the same. Negatives and decimals still have to parse, and the rounding comments stay true.

In showAd, after the ad is shown the code sets adLoadNeeded to true but nothing reloads, so later taps find nothing loaded. Calling loadAd right there fixes that. A test should check that ".", "-" and empty text each give the toast without a crash, and that "1.5" still shows "2" in the ×1 row.